Registering the channel-update receiver in the discover channel fragment goes through androidx.core's ContextCompat, a helper we would rather not depend on here, likely because the project's androidx.core version is in question. Registration should use the platform API directly and still mark the receiver as not exported where the platform supports it.

Today enableReceiver builds an IntentFilter for "com.talderex.radio.action.update_channel" and hands it to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That is the only reason the fragment imports androidx.core.content.ContextCompat. The same pattern appears in BasePlayActivity's three receivers, so I am converting all of them together so that neither file keeps the import. I am probably doing this to drop the reliance on that helper. I should still check that no other file calls it.

The platform's three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I guard on Build.VERSION.SDK_INT. Below that level I fall back to the two-argument call, which has no export flag. A SDK_INT check is simpler than a wrapper type for four call sites. getActivity() can still be null if this runs after detach, and that stays unchanged. Tests should confirm two things. On API 33 and later, registration passes the not-exported flag and does not throw. An in-app update_channel broadcast should still reach channelReceiver on both old and new API levels.